The destination address shown in the delivery bottom sheet no longer follows the delivery detail model. The response root now comes from `getData()`, scrollable content from `getComponents()`, and location text sits under an info summary. The mapper needs to read that model and yield the concrete address type, with empty as the fallback, so the sheet shows the right address again.

Today `LocationStateMapper.map` is a static method. It reads `response.getRoot()`, looks for a Scrollable among the root's components, and takes its list through `getItems()`. From the first location detail in that list it builds `DestinationAddressBase.Address` using `getPrimaryText()` and `getSecondaryText()` on the detail itself. With the reworked response model, the root comes from `getData()` and the scrollable list from `getComponents()`. The primary and secondary text sit on the detail's `getInfoSummary()`, and the non-empty state is `DestinationAddressBase.DestinationAddress`.

`DeliveryDetailSource` injects the mapper and calls `locationStateMapper.map(detail)` on the instance, so I am making `map` an instance method rather than keeping it static. The null handling stays the same: a missing root, missing components, no Scrollable or no location detail all end in `Empty.INSTANCE`, never null. One gap remains: I do not guard against a null info summary, so that likely needs a look. Tests should pin down that a response with a location detail maps to `DestinationAddress` with both texts from the info summary, and that each missing piece maps to `Empty.INSTANCE`.